The file utilities cannot yet read or write a file as UTF-8 text or copy one file over another. The new cookie storage and web-service cache need this to persist session and cached data across restarts. Callers should not each reimplement stream handling.

Today FileUtils offers byte-level reading through bytesFromFile, plus safeClose and checkCreatePath, but nothing for text. The new CookieJar loads its "name=value" lines with readFromFile and saves with writeToFile, so both are required, and they must agree on UTF-8 in both directions. I build readFromFile on bytesFromFile rather than adding a second read loop. writeToFile calls checkCreatePath first, so a cache file in a missing subdirectory can be written, and it truncates whatever was there. For callers that treat an unreadable file as empty, getFileAsString swallows the IOException and returns "".

The copy helper takes the destination first. That order is unusual, so I state it in the Javadoc and the name. It creates the target's path before opening the source, so a missing source still leaves directories behind. If opening the output fails, out stays null and the finally block hands null to safeClose. I should check that safeClose accepts null.

Tests should cover:
- a non-ASCII round trip through writeToFile and readFromFile
- "" from getFileAsString for a missing file
- a copy that replaces longer existing content
- parent directories being created for the target